When a network request fails in the merchant-network fragments or the contact list, the app can crash inside the error callback. This happens if the exception has no message. A failed request should be logged and handled quietly, never take the app down.

Each onError callback in TaoShangMaiFragment passes ex.getMessage() straight to Log.e, under the "hangye" and "商脉Result" tags. Many Throwables carry a null message, for example some timeouts or exceptions with no detail. I believe Android's Log.e rejects a null message and throws a NullPointerException. So when a request fails, the error handler itself crashes instead of just recording the failure. I plan to wrap the message in String.valueOf. That always yields a string ("null" when the message is missing) and keeps each call on one line. A null check with a fallback text, or logging the Throwable through the overload, would also work, but that changes the log format more than I need.

The same pattern sits in ShangMaiFragment, TaoRenMaiFragment and ContactAdapter, so I'll fix those too. A test should trigger onError with a Throwable whose message is null and assert that no exception escapes.